When a news detail's content holds a banner object with no action, parsing fails for the whole detail. The url, comment count and other fields are lost with it. A malformed banner should only cost its own content entry, and the rest of the detail should still load.

FlowNewsDetail.parse reads a JSON object with code, url, surl, commnum and a content array. The content array can mix plain strings with objects such as a type 7 banner. At present a banner object that lacks its action probably throws while the content is being read. Because nothing catches that error around the content, parse gives up on the whole detail, just as it does for a real failure. I want the error contained: if a banner or content entry can't be read, drop the content and keep the fields that were already parsed.

I'll keep the existing failure cases as they are. An object with code 200 and surl but no url still parses to null. The test should build a detail whose content has a text entry and an empty banner object. It should check that url is "http://a" and commNum is 3, so the top-level fields come through even though the content is discarded.